In SeriesResultConsumer, the branches that store a freshly loaded series list hold the view model's live data in locals with meaningless names like e0h and e0Var. Anyone reading or maintaining the consumer has to trace back to see what they are. They should carry a descriptive name so the code explains itself. Behaviour must not change.

Two branches of the consumer work the same way. Each casts the callback to a list of Series. When the list is not null, it copies it into viewModel.seriesList, takes viewModel.seriesLiveData into a local, builds a sorted copy with sortSeries, and posts that copy with setValue. Then it clears the loading flag. The only problem is the local's name. e0h in one branch and e0Var in the other say nothing, and the two branches name the same thing differently. I'll call it seriesLiveData in both, after the field it holds.

I considered calling this.viewModel.seriesLiveData.setValue directly and dropping the local. But keeping the local preserves the current order exactly: the field is read before sortSeries runs. That matters only if sortSeries could reassign the field, which I doubt, but a rename carries no such risk. The null check, the copying, and the setLoading(false) call stay as they are. No test has to change. The existing behaviour, where a non-null list sets the live data to a sorted copy and loading ends either way, should still hold.